The app lock's four-digit PIN screen does not yet have its keypad wired to it. This keypad's digit and erase keys act on an older owner object, and the other keypad acts on a different one, so key presses never reach the screen that handles setting, resetting and checking the PIN. Both keypads should drive that one PIN screen. Digits should fill the slots, erase should clear them, and any key press should bring back the prompt after an error. The digit-to-key mapping and the click animation should stay exactly as they are.

Today DigitClickListener holds a GaugeTouchListener as `page` and calls two static helpers on it. For key code 1 and codes 3 through 10 it calls `appendDigit` with "0" to "8", then `onKeyPressed`, and only then starts the `image_click` animation. Any other code, negative or above 10, enters "9". Code 0 only calls `onKeyPressed` and animates. Code 2 calls `onKeyPressed`, starts the animation, and then clears the last filled slot, working from `fourthDigit` back to the first and treating "_" as empty. The listener also reads `page.context` and the four digit fields from its owner.

The PIN screen now lives in PaintFragment. It is a fragment built in code whose "action" argument decides what a complete PIN does: set, reset, unlock, launch or uninstall. It exposes the fields this listener reads, `context` and `firstDigit` to `fourthDigit`, as well as `hintView`. It also offers static `appendDigit(owner, digit)` and `refreshInput(owner)`. So the simplest, lowest-risk move is to retype `page` and the constructor parameter to PaintFragment and swap `GaugeTouchListener.onKeyPressed` for `PaintFragment.refreshInput`. I keep the static call shape rather than turning these into instance methods. KeypadClickListener uses the same static style, and keeping both listeners alike makes them easy to compare. I also decide against keeping GaugeTouchListener as an adapter in front of the fragment, since that would leave two places owning the slot state.

Ordering is the subtle part. In the digit cases `appendDigit` runs before `refreshInput`, and `refreshInput` resets the hint to the screen's prompt. If filling the fourth slot judged the PIN at once, a "Wrong password" hint would be overwritten by the `refreshInput` that follows in the same click. PaintFragment's `appendDigit` avoids this by posting the check to the main looper once the fourth slot is filled. The `checkPending` flag stops a second post from being queued before the first runs. The click handler therefore finishes first and the verdict lands afterward, and I must not move the `refreshInput` call after anything that assumes the check already ran. In the erase case the order is `refreshInput`, then the animation, then the slot change. That works because erasing never triggers a check.

Some edge cases are kept as they are. When all four slots show "_", erase changes nothing. `appendDigit` fills only the first "_" slot, so once all four are filled, further digits leave the slots alone until the posted check runs. Per the fragment's doc, a wrong PIN empties the slots again. Unknown codes still enter "9". I leave the code-to-digit table untouched so the keypad layout keeps working.

Beyond this file, KeypadClickListener moves from InvalidateTask to PaintFragment in the same way. Every place that constructs a DigitClickListener must now pass a PaintFragment. Those call sites need a look, probably inside PaintFragment's view-building code, and GaugeTouchListener's remaining users need checking before it is removed or left alone. The new import of `app.paint.PaintFragment` sits next to the existing `PaintUtils` import.

A test should pin down several things: each code maps to its digit, with code 1 entering "0", code 3 entering "1" and an out-of-range code entering "9". A slot should show "*" with the digit in its tag. The fourth digit should schedule exactly one check even if pressed twice quickly. After a wrong PIN, the "Wrong password" hint should still be visible once the click returns, and the next key press should restore the prompt. Finally, erase should clear from the fourth slot backward and do nothing on an empty entry.